The quick rule that checks a GTSpinner's text is not empty is named GTNotEmptyQuickRule1. The name reads like an accidental copy of GTNotEmptyQuickRule and says nothing about what it checks. It should have a name that says it validates spinners, so the pick-up forms are clearer to read.

The hotel sub-view registers spinHotel with the validator through GTNotEmptyQuickRule1(1). That class is a QuickRule<GTSpinner> that checks that the spinner's text is not empty. The "1" suffix makes it look like a second version of GTNotEmptyQuickRule, which is the rule used for the text fields. The station sub-view even needs a comment to explain that the spinner gets the suffixed rule and the text fields get the plain one. I am renaming the class to GTSpinnerNotEmptyQuickRule so the name describes what it validates. Behaviour does not change: the constructor still takes the sequence and passes it to super, and the sequence value 1 stays the same.

This is a pure rename, so every reference has to move together. That means the import and the validateForm call here, the same two spots in the airport and station sub-views, and the station comment. I should probably search the project for any other remaining references to GTNotEmptyQuickRule1. No new test is needed beyond the build compiling and the existing form validation still flagging an empty hotel spinner.